Bottom-sheet dialogs such as TebusGameDialog and TransactionHistoryFilterDialog each adjust the sheet after layout through their own separate helper from the core dialogs package. These should be unified so every dialog goes through one shared post-layout callback and behaves the same way.

Right now TebusGameDialog posts a SheetLayoutRunnable onto its root view once it exists, so the sheet adjusts after the view is laid out. TransactionHistoryFilterDialog does the same job with a different class, ViewLayoutRunnable, and it uses DatePickedListener for its date picker. These look like near-duplicate helpers scattered under app.core.ui.common.dialogs. I want one post-layout runnable that all these dialogs share, and it lives with the dialog callbacks in app.main.ui.dialogs.callbacks as LoyaltyFilterNewLayoutPostRunnable.

The replacement is small. The dialog still takes the view from getView(), still checks it for null, and still posts the runnable, all inside the same try/catch that logs via TraceUtils. The only part that changes is the import and the class name. The new runnable takes a View in its constructor, the same way SheetLayoutRunnable does. Its body still needs a look, because it has to do what SheetLayoutRunnable did, for example expanding the sheet. Otherwise the Tebus sheet may open at a different height. I also need to check whether SheetLayoutRunnable has any other callers before I remove it. A test should open TebusGameDialog and check that the sheet's state and height after layout match what they were before.